The wrapping helper drops objects it should pass through: when a target's class has no matching wrapper constructor, the caller gets null back, although the method's contract says it hands back the target itself in that case. Interface discovery is also incomplete. Asking for all interfaces of a class or an interface misses inherited super-interfaces, so code relying on the full set sees too little. The shared constructor cache is also used from several threads without protection. I want unwrappable targets returned unchanged, complete interface hierarchies, and a cache that can be used concurrently.

Three separate problems sit in the class. First, when the wrapping method finds no wrapper constructor for a target, it returns null. The Javadoc says null is only for a null target and that the target comes back as-is otherwise. So a caller passing an ordinary object silently loses it. The fix is to return targetObj in that branch. Null targets are probably handled before this point, but I need to check that the early return for null still holds.

Second, getAllInterface leans on getAllSuperClass for interface types. That is in the interface branch and also for each directly implemented interface in the class branch. getAllSuperClass probably walks the superclass chain. An interface has no superclass, so its super-interfaces never get collected. I will make the interface branch recurse through clazz.getInterfaces(), calling getAllInterface on each, and gather results into a HashSet so diamond-shaped hierarchies do not produce duplicates. The class branch then calls getAllInterface instead of getAllSuperClass for each implemented interface. Recursion ends because interface inheritance is acyclic. The new interface branch never returns null, so the existing null check in the class branch becomes redundant but harmless. Result ordering is no longer guaranteed with a set, and I should make sure no caller relies on the interface coming first.

Third, wpConstructorMap is a plain HashMap in a static field shared by all callers. Wrapping it with Collections.synchronizedMap makes single get and put calls thread-safe. A check-then-put race may still compute a constructor twice, but that is harmless. Tests should cover three things. An unwrappable object must come back identical. An interface extending two interfaces that share a parent must yield each type once. A class implementing a sub-interface must report that interface's ancestors.